On the product screen I pick a colour and a size (say the linen shirt in 69 NAVY, size S) and open store availability. The store screen does not reliably start from that SKU. Its header and its SKU picker can fall back to another SKU of the same product, and picking a different size there can drop the colour I had chosen. The store screen should open on exactly the SKU handed in from the product screen, and changing the size in its picker should keep the colour. Otherwise shoppers check stock for an item they did not choose.

The store screen finds its starting SKU, and the SKU picker finds the next SKU, by matching a code against the product's SKU list. The comment I am writing for the new test states the cause: in the test data every SKU of a product carries the same code. Any match on that code therefore lands on the first SKU, whatever colour and size the shopper chose. The existing ProductDetailViewModelTest depends on this. It calls selectSku("E100001"), which is only the product code, and gets back WHITE/S, the first SKU. So a navy S handed to the store screen can turn into the first colour, and a size change in the picker is resolved against that wrong SKU.

I want each SKU to carry its own id, made from the product, colour and size (for example E100002-000-69-003), and I want matching to use that id. I could instead rebuild the selection from colour and size names on each screen. But the screens already pass an id between them, so giving that id meaning per SKU is the smaller fix, and it keeps the product screen and the store screen agreeing on one key. ProductDetailViewModelTest then has to select a real SKU id. I will change it to E100001-09-003 and expect BLACK, M, JPY, 1500.0, which shows that selection now lands on a specific SKU instead of the first one.

The new test in StoreSkuDialogTest covers the whole path. It opens the deep link to E100002-000/00, taps the second colour, waits for 69 NAVY, and taps S. It then opens availability through the text-pair cell in ProductDetailFragment and starts StoreActivity from the intent that gets fired. It checks that the header shows both "69 NAVY" and "WOMEN S". Then it opens the picker, taps M, confirms, and polls until the view model's skuL2Id equals E100002-000-69-003. That value proves the colour survived the size change. Other test data that shared SKU codes probably needs a look as well.